The stream-quality picker in QualityResolveCallback builds its dialog by poking fields on an unclearly named builder class (g.a and its a.m, a.q and a.s fields). It should use the public AppCompat AlertDialog.Builder API instead. That keeps it readable and stops it breaking when the library changes.

Right now, when a resolve returns several qualities, the callback copies each link's label into a qualities array. It then creates an androidx.appcompat.app.g.a with the MyAlertDialogTheme style and sets the title from R.string.select_qualities. Cancelable, the item list and the click listener are set by writing directly to builder.a.m, builder.a.q and builder.a.s, and the dialog appears through builder.m(). Those names are unclear and tied to internal controller fields, so any library update can silently break them.

I'll map each one onto the public Builder calls: setCancelable(true), setItems(qualities, new StreamChoiceClickListener(this, links, media, holder.history)), then show(). That keeps the same theme, title, listener and "NULL" toast fallback. The same swap applies in StreamSourceResolver, StreamSourceCallback and HostSelectionCallback, and HostSelectionCallback's AlertController import then becomes unnecessary. A test should check that the dialog is cancelable, lists every label in order, and sends a tap to StreamChoiceClickListener.